When the main canvas reaches its state 11 it hands over to the game screen, and nothing happens. The screen never starts, ignores keys and taps, and draws nothing. The other game classes (view, engine, controller, battle, actions) expect a shared game state: common registers, flags, sprites, scripts, text and drawing helpers. That state does not exist yet, so those classes cannot run together. The game screen should start the game, read keys and touch, advance and draw its current screen every frame, and pause and resume cleanly.

Today the game state class only keeps a reference to its MainCanvas host. start, onUpdate, renderFrame, onRestore and onHide are all empty. Meanwhile GameView, GameEngine and GameController reach for state that isn't there: state.values, state.stats, state.mode, state.tableRows, state.resources, state.barHeight(), and game.store in the controller. The game part cannot link up until one object holds everything those classes share and runs the screen loop.

I'll make this class that shared object. Registers go in one int array, vars, sized 259. Alongside it sit a flags array, sprite arrays, a command queue and the many tables the level, calendar, save and unit code read. Rather than keeping separate stats and values arrays, I'll merge them into vars. That way an index such as 99, 146 or 111 means one thing everywhere. Services that exist on the host (text lookup, wrapping, sounds, extra record slots, random numbers) will be reached through host instead of a separate resources or store object. So GameView, GameEngine and GameController have to switch to vars, sceneId, currentScript, spriteCache and lineHeight(). GameController also has to call host.playSound, stopSound, getExtra, setExtra and saveRecords. The files not shown probably need the same renames, and that still needs a look.

The screen runs on vars[146]. start sets it to 20 and asks GameController to start the game. onUpdate measures the frame delta and reads input, then dispatches. States 20 and 15 tick the controller and check its timeout. State 13 waits for flags[36]. State 12 moves to 9 and asks for a redraw. In 9, flags[40], 21, 12, 60 and 34 pick which sub-screen updates, in that order of priority, and vars[91] and the input handler follow. State 10 is battle, and 666 leaves with exitCode 22 and action 70. renderFrame mirrors the same choice and clears to black by default. For pause, onHide sets a flag and stops sound. onRestore clears it and resets frameTime, so the first delta after resuming isn't the whole time the screen was hidden.

Input becomes commands: 0 up, 1 down, 2 left, 3 right, 4 fire, 5 and 7 the soft keys. Each host key flag is cleared once read, so a press counts once. A tap in the bottom three text rows acts as a soft key, taking the left or right third of the screen. Any other tap, on screens 20 or 15, goes to the current script's cells. The queue holds eight entries, and addCommand drops the rest. vars[239] is zeroed again after the update so nothing carries over. Queued messages are also capped at eight. refreshState opens the next one only when flags[40] is clear.

Resource ids map to entries named V_BIN_ plus id minus 5000, padded to two digits, so 5000 is V_BIN_00 and 5207 is V_BIN_207. A missing entry returns null. enterScreen passes that straight to the reader, and what happens on null there still needs checking. drawText applies the Graphics anchor itself and then resets the clip to the full screen. Without that reset, a clipped drawMeter would leave its clip on later draws.

A test should pin down several things. The resource name mapping at 5000 and 5207. The command codes for each key and for taps in the corners. That the queue stops at eight. That refreshState drains messages in FIFO order. That kind values other than 2 are ignored. That a long hide followed by onRestore yields a small delta. And that drawMeter spaces lines lineHeight()+3 apart, or one and a half line heights with spacing 1.